The project-saving code carries redundant casts, such as casting the result of ConnectButton.getInstance() back to ConnectButton and a doubled FocusListener[] cast on a listener lookup. These clutter the code and raise unnecessary-cast warnings. They should go everywhere they appear, with no change in behaviour.

In SaveProjectAction, both the data-list build and the commit path cast ConnectButton.getInstance() to ConnectButton before use. The focus-listener workaround casts projView4Fix.getListeners(FocusListener.class) to FocusListener[] twice. The generic getListeners already returns an array of the requested listener type. ConnectButton.getInstance() probably already returns ConnectButton, possibly as a covariant override, though I should confirm that before dropping the casts. If that holds, every one of these casts is a no-op and only produces warnings. I leave the DataViewPanel2 casts in place because that getInstance may still return a wider type.

The same pattern shows up in FrameCloseHandler, TableRowEntry, ProjectManager, CloseProjectAction, ProjectSaveThread, SaveProjectAction2, PlcManager and RungElementStepper, so I clean them all together. There are no edge cases to handle. A null reference passes a cast without error, so existing null checks such as those in PlcManager behave the same. The check is that everything compiles, the unnecessary-cast warnings are gone, and saving, closing and committing data behave as before.